The listen hero radio component no longer appears in feeds. Its view holder is out of step with the current shared utilities, the generated layout bindings, the item model and the base holder API, so it cannot be built. Because of that, the hero radio layout entry, its factory function and the adapter's handling of its click events are all commented out as waiting for the holder. I want the holder brought back into line so the hero radio card renders again with today's date, the programme start time, the on-air flag, the channel label and working play and calendar buttons.

Right now the holder reads names that no longer exist. It imports formatAmPm, parseTime and toZoned from a bare util package. It calls formatTime as a two-argument function and isNotNullOrEmpty as a plain function. It reaches binding views called playButtonContainer, calendarButton, flag and listen. It reads item.isOnAir, overrides bind, and overrides an imageViews property. The card's behaviour is sound. It just refers to APIs that have moved or been renamed, so it fails to compile and everything that depends on it stays disabled.

The fix is to point each call at what exists now rather than change behaviour. The time helpers live in app.util, with toOffsetDateTimeSg, formatTime and normalizeAmPm called as extensions. Today's date becomes Instant.now().toOffsetDateTimeSg() formatted with the same "dd MMM yyyy" pattern. The start time goes through parseLocalTime with "HH:mm", then formatTime("hh:mma"), then normalizeAmPm, and falls back to an empty string when startTime is null. The label check becomes item.label.isNotNullOrEmpty(), still combined with shouldDisplayLabel. I considered adding small wrappers under the old names so the holder could stay as it is. That would leave two spellings of the same helpers and hide the drift, so I'll update the call sites.

The layout bindings now use prefixed ids: clPlayButton and clCalendarButton for the click targets, tvFlag for the on-air badge in the revamped layout, and tvListen for the play label. Both flags read item.onAir, the model's current field name. The playback toggle keeps the same mapping. PLAYING shows the stop icon and the stop string. PAUSED and STOPPED show the play icon and the listen string.

On the base class side, the holder probably has to override bindHeroRadioItem instead of bind. It also has to expose its image views through getImageViews() rather than a property. I should confirm those signatures in the parent holder before finishing. The list still returns both ShapeableImageViews, because both layouts are inflated together.

Once this compiles, the dependents can be switched back on. The item_listen_hero_radio entry and createListenHeroRadio in the story holder factory get restored. In the feed adapter, RadioHeroViewHolder is imported again and its click data is routed. HeroRadioComponentId goes to onSectionClick with its componentId, and RadioHeroPlayEvent goes to onDismiss. The adapter uses the nested class name HeroRadioComponentId and its componentId field, so those need to match what this file declares. The binding class for the hero radio layout now implements the androidx ViewBinding interface and looks views up with ViewBindings.findChildViewById, which is what this holder's binding accesses expect.

For edge cases, a null start time must produce just the date followed by a space and nothing else. A label that is null or empty must hide channelName even when shouldDisplayLabel is true. The date string is always today's date, not the programme's date, so a test should not assume otherwise. A test should check that "14:30" comes out as the normalized form of "02:30PM". It should check that a null start time gives an empty time string. It should check that onAir drives both tvOnAir and tvFlag, that the label visibility follows both conditions, and that each playback state sets the expected icon and tvListen text. It should also check that getImageViews returns both image views in order.